In the active page carousel adapter, tapping an item can crash the app when the data list is empty or has not been bound yet, because the click handler expects every item view to carry its position. Taps on an empty carousel should do nothing rather than crash.

Right now `onClick` casts `view.getTag()` straight to an int and passes it to `onItemClickListener.onItemClick`. The tag is probably only set further down in `onBindViewHolder`, after the early return for an empty `listData`, which exists to avoid dividing by zero in the modulo. When the list is empty, that return leaves the item view with no tag. A click then unboxes null and throws.

I want two small guards rather than reworking the binding. First, set `holder.itemView.setTag(position)` at the very top of `onBindViewHolder`, before the empty check, so every bound view carries a tag. Second, in `onClick`, skip the callback when `listData.size()` is 0, so listeners never get a position with nothing behind it. The tag stays the raw adapter position, not the modulo index. I should still check whether any existing `setTag` further down now becomes redundant or conflicts with this one.

A test should bind with an empty list, click the item view, and confirm there is no exception and the listener is not called. With a non-empty list, the listener should receive the bound position.